The HTTP callbacks, CommentCallback among them, extend an opaque base class com.b.a.a.f and override methods with meaningless names like a(int, String). Nobody can tell which callback is success, failure or finish. They should use the readable async HTTP client API so the callback code is maintainable.

Today CommentCallback extends com.b.a.a.f and overrides a(int statusCode, String content). It calls super.a and, on status 200, shows the "评论成功" toast and clears commentText. The name a says nothing. The sibling callbacks make it worse: a(int, String) is overloaded with a(Throwable, String), and b() dismisses a dialog. It is unclear which is success, failure or finish. The types in use line up with the loopj async HTTP library, so I'll switch to AsyncHttpResponseHandler and rename the override to onSuccess(int, String), keeping the super call and the body as they are. I prefer this to wrapping the opaque class behind my own adapter, which would add a layer without making anything clearer.

This has to happen across the whole project at once. CheckinCallback and TopicSearchCallback change the same way. Call sites such as WeiboTopic.loadPage move to AsyncHttpClient and RequestParams, with put and get. HttpClientFactory.createClient probably needs to return AsyncHttpClient. Any other com.b.a.a references also need a look. A test should confirm that a 200 response still shows the toast and clears the text, and that the override actually fires. A misspelled method name would compile without @Override but never be called.